In the Baidu setup-wizard activity's onCreate, a local Typeface variable is named mTypeface, with the "m" prefix that by convention marks a member field. This misleads readers about its scope and clashes with the project's naming style. Rename it to a plain local-variable name, with no change in behavior.

In BaiduLoginMainActivity's onCreate, the Roboto-Regular font is loaded from assets into a local called mTypeface and then applied to btn_next and btn_back. The "m" prefix normally marks an instance field, so a reader could assume the typeface is kept on the activity when it only lives for the length of the method. The companion service class gets a similar cleanup: it renames the non-static sFileListUtil to mFileListUtil so prefixes match real scope. Here the fix runs the other way. The variable stays local and becomes typeface. I considered promoting it to a field, but nothing else needs it, so that would add state for no reason.

Only the declaration and its two setTypeface calls use the name, so all three change together. I still need to check that no field named typeface already exists that the local would shadow. There is no behavior to test beyond confirming the activity still compiles and both buttons still render with the Roboto font.